The gallery screen that lists saved pictures ("我的制作") cannot be built or run as it stands. Its view fields carry no view ids for binding. Calls into the list adapter, the RecyclerView, the top bar and the delete dialog use short, unclear method and type names that are not the libraries' public API. The screen should use the real BaseRecyclerViewAdapterHelper, RecyclerView and QMUI APIs. Sibling screens are being brought in line in the same way. Behaviour must not change: the grid loads the images, tap opens the viewer, long-press shows checkboxes, and delete asks for confirmation.

Right now this activity declares `rv` and `topbar` with a bare `@BindView`, with no resource id. The binder therefore has nothing to look up, and the fields would never be populated even if the class compiled. The rest of the class talks to its dependencies through names like `imageAdapter.I(...)`, `imageAdapter.M(...)`, `imageAdapter.O(...)`, `rv.k(...)`, `topbar.t(...)`, `topbar.o()`, `topbar.q(...)`, and a dialog builder typed `b.a` with methods `t`, `A`, `c` and `u`. Spacing comes from `f.d.a.p.e_2.a(mContext,14)`. The click handlers take a `com.chad.library.a.a.a` parameter. It is unclear what these names are meant to resolve to. They do not match the public surface of BaseQuickAdapter, RecyclerView, QMUITopBarLayout or QMUIDialog, so the screen cannot be compiled against those libraries.

The fix is to map each call onto the documented API by what it does at its call site. Giving the adapter a list becomes `setNewInstance`. Item and long-item listeners become `setOnItemClickListener` and `setOnItemLongClickListener`. Adding the grid spacing becomes `addItemDecoration`, with `QMUIDisplayHelper.dp2px` converting the 14dp gaps. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton` with the same `R.mipmap.icon_del` and `R.id.top_bar_right_text`. The dialog is a `QMUIDialog.MessageDialogBuilder` built with `setTitle`, `setMessage`, two `addAction` calls and `show`. The bindings get `R.id.rv_xc` and `R.id.topbar`. Those ids probably exist in the layout, but I still need to confirm them there.

I could wrap these libraries behind small helpers, but that would add a layer for no gain. The other screens being fixed alongside this one (the image viewer, the crop screen, the main and mine screens) call the same library methods directly. Keeping this screen consistent with them is simpler to review.

Type details matter for the method references. `onItemClicked` and `onItemLongClicked` must take `BaseQuickAdapter<?, ?>`, `View` and `int`, so that `this::onItemClicked` fits the adapter's listener interfaces. `onItemLongClicked` still returns `boolean`. `confirmDelete` must take a `QMUIDialog`, because the lambda passed to `addAction` receives one. The cancel action keeps only calling `dismiss`.

Behaviour should stay as it is. `setNewInstance` is used in the same three places that load the list today: `afterInit`'s path, `initRecycler`, and `onResume`, which rereads `ImageFileUtils.getAllImagePaths()`. The long-press still calls `setShowCheckBox(true)` and returns `false`. The tap still casts `imagePaths` to `ArrayList<String>`. The existing comment notes this depends on `getAllImagePaths` returning an ArrayList, and I am not touching that. The unused `absolutePath` locals stay put too. The wider imports also need a check: the adapter import comes in as `BaseQuickAdapter`, and the dialog and display helper imports replace the old `com.qmuiteam.qmui.widget.dialog.b`.

To verify, the screen should compile and the bound views should be non-null after the activity starts. The grid should show three columns with spacing. Tapping an item should open the detail viewer at that position. A long-press should show checkboxes on all items. The delete icon should open a dialog titled "删除" with "取消" and "确定". Confirming should remove the selected files, and after returning from the viewer, `onResume` should reload the list.